The shared base class for the app's Robolectric tests cannot yet carry the account-flow tests: SMS and password login, changing the password or bound phone, logout and an expired session. Tests that tap a ButterKnife-bound view and then end can make the next test's taps do nothing. Some screens are reached only through an implicit intent such as rong://, and the base class cannot start those. There is also no easy way to build a list longer than the seed data, or to reach an activity's fragment. The base class should handle all of this so the new tests stay short and reliable.

Today the base class resets shared state after each test. For example, it nulls the VolleyHelper singleton through reflection. It can also log a user in through the mock server and start an activity from an intent. start() assumes the intent names its component: it loads the class from intent.getComponent().getClassName(). An implicit intent, like the rong:// ones RongIM sends for conversations, has no component, so start() fails on a null before it builds anything.

The cross-test problem is ButterKnife's DebouncingOnClickListener. After one click it turns off a static enabled flag and posts a runnable to the main looper to turn it back on. If a test performs a click and finishes without idling the looper, that post never runs. The flag stays false in the same JVM, and every click in the next test is silently dropped. The new test's click helper idles after each tap, but I can't rely on every test doing that. The reset belongs in the teardown, next to the Volley reset: set the static enabled field back to true with reflection. Draining the looper in teardown would also work, but that could run unrelated posts after the activity has died. Resetting the one flag is narrow and clear, and a short comment should say why it is there.

For implicit intents, I resolve the activity through the package manager and set the class name before the existing code runs. This keeps every caller on one path. Mapping schemes to classes by hand would drift away from the manifest. If nothing matches, resolveActivity returns null and the test fails loudly, which is fine here. Two small helpers go in too. publish() posts a /cms/archives/post request with the token header and asserts a code 200 reply, so list tests can go past the seed data. fragment() returns the activity's first support fragment of a given type, or throws an AssertionError naming that type. This needs FragmentActivity and the Fragment imports, plus the ButterKnife internal import.

The account tests, for example the one reaching MyCommentFragment, exercise all of this. What to pin down: a test that ends right after a click must not break the next test's clicks, and a rong:// intent must open its filter's activity through start().